StampPutActivity has compiler and lint noise from leftover code. It calls getApplicationContext() and discards the result, and it casts getWindowManager() to WindowManager twice even though that cast does nothing. The warnings should be cleared without changing behaviour, so that real problems stand out.

In onCreate, the bare getApplicationContext() call throws its result away. It has no effect on setup, so the surface view wiring that follows does not depend on it. In onGetOrientation and changeRotation, the value of getWindowManager() is cast to WindowManager. The method already returns that type, so the cast is redundant and only produces warnings. I am dropping the dead call and both casts. Rotation handling still reads getDefaultDisplay().getRotation() exactly as it does now.

The same cleanup is going into sibling files: StampUseActivity has redundant String[] casts on toArray(new String[0]), and another file has an unused local length. That keeps the warning sweep consistent across files. There is no behaviour change, so no new test is needed. What has to hold is that the project compiles and that preview rotation behaves as before on a device.